SysTableMetadata has several local variables whose names mislead the reader. In three places a flag read from the "IsKey" restriction is called loadDetailedData, but it actually limits the result to key columns. In the foreign key row builder, a single row object is called rows. In the connection properties listing, the dialect option value is called value1. Please rename these so each name says what the variable holds. Behaviour, output and row contents must stay exactly as they are. This is purely for readability and maintainability, so later edits around this metadata code are less error-prone.

The code already does the right thing, but it describes itself badly. In the three restriction-handling branches, a boolean is read with StringUtils.toBoolean from getRawValue(si, "IsKey", initParams), defaulting to false. When it is true, mode switches to modeKeyColumns. The comments above each branch say IsKey=true restricts the result to key columns, or in the third branch that it returns only the primary keys. Yet the variable is named loadDetailedData, which suggests the opposite of narrowing the result. Someone reading only the condition would guess wrongly what it does.

I'll call it keysOnly in all three spots. That matches the comments and the mode it selects. I considered inlining the expression into the if, but a named local keeps the StringUtils call readable across its wrapped lines. The third branch sits in an else after the modeForeignKeys case, and its logic doesn't change. Only the name changes, so defaults and precedence stay as they are.

In buildForeignKeyRowsFrom, the loop creates one ConnectionParams per ForeignKeyInfo through ParamsFactory.create(). It sets the catalog, schema, table, column, IsKey "false", IsForeignKey "true", the key names, the referenced catalog and schema with fallbacks to the connection defaults, the referenced table and column, and ForeignKeyType. It then adds the object to rs. Naming this single object rows blurs it with the rs list. I'll rename it row and leave rs alone. The raw List and ArrayList typing is a separate issue and not worth touching in a rename-only pass. The declaration stays outside the loop with a fresh instance created per iteration, so nothing about aliasing changes.

In the properties listing, the result of connection.getOptionObject(PropertyKey.Dialect) is stored in value1. It is checked for null and for not being an ExtractorBase, then cast to String for the DIALECT row. I'll rename it dialect. The cast and the instanceof guard stay exactly as they are. Whether the cast can fail for some other non-String option type is a separate question, and I'm not changing it here.

These are all method-local names, so nothing outside the file can depend on them. I should still check within each method that the new names don't shadow an existing field or local with the same identifier. In particular, I need to make sure no field named dialect or row already sits in scope where the renamed variable is used. The property keys and string literals, such as "IsKey", "DIALECT" and "ForeignKeyType", must stay exactly the same.

Because behaviour is unchanged, tests should already cover this. They should confirm that IsKey=true still yields key-column mode in each of the three branches and that false or absent leaves the column mode. Foreign key rows should still carry the same fields, including the default catalog and schema fallbacks when the referenced values are null. The DIALECT row should still appear only for a non-null value that is not an ExtractorBase.